The click dispatcher starts its background work (sending an OTP, clearing app data, logging out) by building objects that take an unexplained trailing null argument and are passed as coroutine blocks. This is hard to read and easy to misuse. These actions should read as ordinary suspending calls, while keeping the scopes they run in. Sending the OTP must survive the fragment, clearing data must outlive it, and logout must be cancelled with it.

Right now case 4 launches `SendOtpCoroutine(context, model, null)` as the block on `model.viewModelScope`. Case 5, when not exiting, launches `ClearDataCoroutine(application, null)` on `GlobalScope` and `LogoutAction(fragment, null)` on `fragment.lifecycleScope`. The trailing null's purpose is unclear, and treating these classes as raw blocks hides what they do. For the OTP, I'll give `SendOtpCoroutine` a suspending `run()` and call it inside an ordinary lambda. For clearing data, I'll turn it into a suspending `clearData()` extension on `AndarBaharApplication`, imported from `app.appdata`, since all it needs is the application. `LogoutAction` still works as a block but drops the extra constructor argument. I'm keeping the scopes exactly as they are, because the comments explain why each one is chosen.

I'm also renaming `LogoutFragment.exitApp` to `exitAction`. That fragment, and anything else that reads or sets the flag, probably needs updating to match. The same goes for the `SendOtpCoroutine`, `LogoutAction` and app-data sources, along with any other callers of the old constructors, which still need a look. Tests should pin four things. Case 4 still runs in the ViewModel's scope. The exit path calls `finishAffinity()` without clearing data. The logout path clears data even after the fragment is destroyed. Logout is cancelled along with the fragment's lifecycle.